The name `AbnormalItem` is used for several unrelated things across packages: a click listener, a whitelist response model, an input filter, and the holder of default icons and item content for the dropdown composables. This makes the code hard to read and easy to misuse. Each of these should carry a name that says what it is.

Right now `DropDownFilter` and `DropDownText` take their default `icon` and `itemContent` from `AbnormalItem.IconHolder`, through `defaultFilterIcon()`, `defaultItemContent()` and `defaultTextIcon()`. That holder has nothing to do with abnormal items. It is the set of defaults for these dropdowns. Meanwhile the same `AbnormalItem` name appears in other packages: `listener` for a position click listener, `da` for the Gson whitelist model, and `inputfilter` for a min/max filter. Reading any import of `AbnormalItem` tells me nothing. I'm renaming each one where it is declared rather than adding aliases, because an alias would keep the confusing name alive. For the dropdowns, the holder becomes `DropDownDefaults`, and I keep the nested `IconHolder` and its function names so only the qualifier at the call sites changes.

This is a rename only, so the default parameter values must resolve to the same composables. Every other importer needs updating too: `DisplayAdapter`, `PackageDisplayFragment`, `DateTypeView`, `WhitelistLoader`, `PriceEditSettingActivity`, and probably others I still need to check. The Gson class rename is fine as long as the field names stay the same, since Gson maps by field, not class name. The main check is that the project compiles and the dropdown defaults render as before.